The leave screen no longer builds, because the leave view model now exposes its list of week days under a different name than the one the screen reads. The screen still reads the old property in three places: when it creates the pager adapter, when a page is selected, and where it observes for new weeks. The leave screen should compile again and behave as before. The same fix is needed on the other screens whose view-model members were renamed at the same time.

LeaveActivity reads `mViewModel.dates` in three places. It builds `LeaveFragmentPagerAdapter` from `dates.value!!`. `onPageSelected` copies `dates.value!![position].ymd` into `selectDate`. It also observes `dates`, so a new week replaces the adapter's list before `notifyDataSetChanged`. The view model now exposes this LiveData as `weekDays`. That probably holds the same day objects with a `ymd` field, but I still need to check the type. Every reference has to move to the new name, or the file won't compile.

I'm renaming the call sites rather than adding a `dates` alias back in the view model. This matches how the related screens are being updated to their view models' new member names. The behaviour should not change. The `!!` still assumes `weekDays` is set before `initViews`, and I need to confirm that the view model still sets it at construction. A test should check that selecting a page sets `selectDate` to that day's `ymd`, and that a new `weekDays` emission refreshes the pager.